The birthday card screens work, but their code is hard to read. The activity method that applies an online frame is misspelled as `LoadOnlinerame`, so it is easy to miss when searching and it looks like a typo wherever it is called. The online frame and sticker adapters name their constructor lists `TempList`, which says nothing about what they hold. The offline card array is named `Card`, like a type. I want clear, correctly spelled names everywhere, with the same behaviour.

Right now, `OnlineFrameAdapter` and `OnlineStickerAdapter` each take a `List` named `TempList` and store it in `frame_List` or `sticker_List`. Each `onCreateViewHolder` inflates `R.layout.image_item`, puts the new `ViewHolder` in a local, and returns that local. The frame click listener calls `activity.LoadOnlinerame(...)` with the item's URL. On `BirthdayPhotoCardActivity`, that method clears `framesImages` and loads the URL into `imgFrame` with Glide. None of this is wrong at runtime. The problem is only naming: a misspelled public method, uninformative parameter names, a pointless temporary, and, in the offline fragment, an array field `Card` with a capitalised singular name.

I'll rename the activity method to `LoadOnlineFrame` and update the call site in the same change. I won't keep the old name as a forwarding alias. It is a plain method on our own activity, not an API anyone outside the app depends on, and keeping a second, misspelled entry point would defeat the point. The constructor parameters become `frames` and `stickers`. `onCreateViewHolder` returns `new ViewHolder(v)` directly. `Card` becomes `cards`, and `frames()` returns it.

Because the method is public, any other caller of `LoadOnlinerame` would stop compiling. Before finishing, I still need to search the project for other references, including any in layouts or reflection-style lookups. The check is that the build compiles. Tapping an online frame should still clear the frame container and show the chosen image, and the offline cards should still list the same eight drawables in the same order.